The device protocol builders cast values that are already bytes back to byte. This happens with the device address in the DevUrtu1920_01 poll bodies, the write command and the output-priority read, and with the data bytes in the Axpert turn-off commands. The casts add noise, draw IDE warnings and make readers wonder whether a conversion matters. The generated frames must stay exactly the same.

In DevUrtu1920_01, devaddr comes in as a byte, and the code still wraps it in (byte) in several places. These are the three poll bodies (0x4d 0x50, 0x51 0x31, 0x4d 0x44, each followed by the address and 0x0d), the address slot cmd[1] of the 0x57 write command, and read_bse_output_source_priority. The other Axpert builders do the same to dat[i] elements, and dat is typed byte[]. Casting a byte to byte is a no-op. Java allows a byte expression directly in a byte array initializer or as an assignment to a byte element, so dropping the cast leaves the emitted bytes identical. Casts on int literals such as (byte) 0x57, and on short or int values elsewhere, have to stay because they truly narrow. I only touch casts whose operand is already a byte.

The rule here is to leave alone anything that changes values: the ModBus.encodeForward2DeviceReq calls with sequence numbers 1..3, fillCrc, and the length checks on dat. Other classes probably repeat this pattern and are worth a sweep. A test only needs to compare the bytes each builder emits for a few addresses, including values above 0x7F, against the output before the edit. Negative bytes make a good check that sign handling stays unchanged.